The type that holds a map element's text/label alignment is called TextStyle2. That name says nothing about what the type does and is easy to mix up with other text-style types. The type should be renamed to describe what it is, a horizontal anchor, so readers of the map-tile offset code and the element definitions can follow it. Behaviour must stay the same.

In MapTile, computeOffsetX and computeLabelX take the style as a TextStyle2 and switch on its mode. Going by the doc comment, one case puts the sprite's left edge at x, one centres it, and anything else puts its right edge at x. So the type is really a horizontal anchor for sprites and labels, not a general text style. I'll rename the type to HorizontalAnchor and keep the parameter names and the mode arithmetic as they are. This is a pure rename, so behaviour should not change.

Every place that uses the type has to change in the same step. MapElementDef declares the textStyle field, casts to the type when it reads opcode 29, and defaults the field to DEFAULT. OptionType.getFlags returns an array of the type. The type's own source file has to be renamed as well. Any other references probably still need a look with a project-wide search. A test should check that a definition still decodes opcode 29 to the same constant, and that computeOffsetX returns the same offsets for each mode, including the truncated centre shift of -7 for a 15-pixel sprite.